When a layout declares its insets as left, top, right and bottom, the left and right values come out mirrored in right-to-left locales. Left and right insets should stay on the physical left and right, whatever the layout direction. Only start and end insets should follow direction.

In this branch of PropertyBinder, the code turns the inset's left, top, right and bottom values into pixels. It then passes them to ViewPaddingCompat.setPaddingRelative, treating left as start and right as end. In LTR the result is the same. In RTL, start maps to the right edge, so a "left" inset lands on the right. The else branch, which handles ContentLayout with start and end values, is where relative padding belongs. This branch carries absolute edges, so calling layout.setPadding with the four pixel values is the direct fix. I am not swapping the arguments based on the layout direction, because that would just rebuild absolute padding by hand.

I need to check whether anything else sets relative padding on the same view. Relative padding could override the absolute values once the view resolves its direction. A test should use an RTL layout with different left and right insets. It should assert that paddingLeft equals the left value and paddingRight equals the right value.